The streaming proxy misbehaves around the edges of a playback session. Once a stream completes, data still queued can be thrown away instead of reaching the player. If the player never sends a valid GET, the connection step can still report success and leave a socket open. Each playback leaves a timer thread running after its one-shot prepare. The MediaCodec path leaks MediaExtractor instances when reading the cache file fails. The cache of pre-prepare data can hold blocks that were never delivered. I want sessions to end cleanly, deliver all queued data and release every resource.

Several independent lifecycle problems show up together, so I'm fixing them in one pass. The first is `requestHandleCurrent`. The comment says both worker threads poll it, but it is a plain int. A stop written on one thread may never be seen by the other, which can then keep streaming or keep waiting. Making it volatile is the smallest fix. The readers only compare it against 0, so I don't need a lock around it.

In `getStreamingData`, the loop polls `mStreamingDataQueue` and then gives up as soon as `requestHandleCurrent` is 0. That is right when a request is stopped part-way. It is wrong when the stream finished normally and blocks are still queued, because the tail of the media gets dropped. I'll only take that early exit when `fStreamingCompleted` is false, so a completed stream drains what is queued. I also need to check that the handle is cleared on normal completion in a way that fits this. I think it is, but that needs a look.

`connectClient` currently breaks out of its loop on a valid GET and then returns `null != mSocket`. Every other way of leaving the loop also ends at that same check, so a failed handshake can report success while a half-used socket is still open. A valid GET will now return true straight away. Any other exit will call `cleanupSocket()` before the final check. That check then probably yields false, assuming `cleanupSocket` nulls `mSocket`, which I should confirm. I prefer an explicit early return over a flag, because the HEAD path and the retry paths already run through the same loop.

Three smaller fixes go in as well. The media player path creates a `Timer` for a single delayed `prepare` and never cancels it, so every playback leaves a timer thread alive. The task will cancel its own timer after calling `prepare`, which means the local becomes final. In the streaming loop, the current code adds a block to `mStreamingDataCache` before writing it to `mOutput`. If the write throws, the cache holds a block the player never got. Writing first means only delivered blocks are cached for the pre-prepare case. In the MediaCodec loop, the extractor is a local declared inside the try, and the IOException paths break out without releasing it. I'll declare it before the try as null, release it in the `setDataSource` catch, and release it in the outer cache-file catch when it is non-null.

Tests should cover the following. A stream that completes with data still queued should deliver every byte before returning null. A stop request part-way through should still end reading promptly. A client that never sends a valid GET should get false from `connectClient`, and its socket should be closed. After repeated playbacks, no `Timer` threads should build up. When output writes fail before prepare, nothing should be added to the cache. A forced IOException in the MediaCodec path should release the extractor.